Several market trade screens are still unchecked, and at least one is broken. On the NEEQ limit-buy page, pressing submit re-queries holdings instead of placing the order, and changing the amount re-runs the code lookup instead of refreshing the button. The screen tests also miss what follows an order: ETF code state and component lists, HK connect funds and vote declaration, SH connect bought from the trade home's column, withdrawing a STAR board order, and option holdings. The fixed-invest test still checks a form flow the plan form no longer follows. Each of these flows needs end-to-end coverage so regressions surface.

The NEEQ limit-buy page is actually wrong, so I start there. Its submit button uses EntrustPageClickListener, whose onClick only calls page.queryHoldings(). Any tap on it refreshes holdings and never reaches validation or confirmation. The amount input's EntrustTextSizeListener also forwards every change to TransferTradeNormalEntrustView.queryCode. The code lookup therefore fires on amount edits, and the submit text never updates. I point the click at AbstractTransferEntrustPage.submitEntrust(page) and the text listener at widget.updateSubmitText(). Where it helps, I also replace bare reply IDs with the query classes' FUNCTION_ID constants. That covers 333 in NewthridmarketWeiTuoCheDanActivity, and 7723, 9836 and 9838 in SSCCActivity. The switch cases and funcId then stay tied to the request they answer.

The test that pins this, neeqLimitBuyListed, opens 1-21-30-10. It expects "代码不能为空！" on an empty submit, and enters 830001 through the widget's getmCodeAndName() field. It sets 10.00 and 1000, which is below the last price. The confirm dialog must read "证券代码|830001|证券名称||委托价格|10.00|委托数量|1000|委托方向|买入". After confirming I expect "委托成功.\n委托编号：". 撤单 at 1-21-30-9 must then list 830001 at 10.00. If submit still only re-queried holdings, no dialog would appear and the test would fail.

The fixed-invest test no longer matches the form. It typed a code, pressed trade_ok_btn and expected "扣款日期不能为空". It then picked item 2 of ration_type and typed 12 into count_limit. I now fill day 8 and 500 first. Pressing 添加 without an end date must give "结束日期不能为空". The date comes from the picker behind end_date_tv: updateDate(2027, 11, 31), where the month is zero-based, then the positive button. The confirm must show "结束日期:20271231" in place of the old "申购金额:500" check. The fund name and "每月8日" checks stay.

Most of the remaining work extends existing tests rather than adding new ones, so each order is followed into its listing. etfPurchase goes on to 实时成分证券 (1-21-13-1-5, SSCCActivity). There I expect the two rows for 600000 and 601398 with 3400 and 7600. A separate etfCodeState opens 1-21-13-1-1 with no code and looks for 510050|50ETF|. hkConnectBuy becomes hkConnectBuyFundsAndVote. The 资金查询 page must show 港股市值 of 35000.00, which is 100 shares at 350. 投票申报 must refuse an empty code. Tapping motion P202601 must fill the declarable 100, and sending must return "申报成功,请求号为:". optionBuyToOpen ends at 合约持仓 (1-21-24-2-3), where it checks the 权利仓 row with 2/2 and 0.0850.

The STAR board test changes on purpose. At 36.50 it stopped at "委托提交成功". I drop to 36.00, below the last price, so the order stays open. The reply should be "委托已提交 委托号：". The 撤单 tab should show the 已报 row for 华兴源创, and tapping it and confirming should answer "撤单已提交，委托编号:". Afterwards that row must be gone, which covers both the listing and the removal after refresh.

SH connect has no menu id here, so I reach it the way a user does. I host TradeFragment with its TradeHomePresenterImpl in a bare FragmentActivity and tap 深港通. The started intent must name SHStockTabActivity. Then I check the empty-code dialog, and buy 100 of 00005 at 62.50 with the confirm fields and "委托提交成功". The mock replies these tests depend on, such as names, prices and list rows, probably need matching entries in the test server data, and I still need to confirm that.